The master order screen still targets the old base activity, logging, preferences, statistics and data-pick tracking APIs. The shared libraries and the sibling screens have moved to renamed replacements, so this activity no longer lines up with them. It should build against the current APIs and behave as before. The title should read "master order". The consult button should open the consult dialog and fire its click and analytics events. After checkout, the paid flag and the pay-result event should be recorded with the same product, order, price, pay method and success values.

Right now MasterOrderActivity extends BaseMMCActivity. It customises the title bar through setupTopTitle and setupTopRightButton. The right button is relabelled as the consult entry with no background. Its click listener calls AutoTrackHelper.trackViewOnClick, then StatisticsUtil.onEvent with the "100_wode_dashiorder_zixun" event, then shows a MasterConsultDialog. The activity result path logs through LogUtil.debug and sends Umeng events through MobclickAgent. The pay callback writes "name_is_pay" via PreferenceUtil.putBoolean when resultCode is 1001. It then builds a pay event through DataPickManager's payEvent chain and finishes with report().

The need is not a behaviour bug. The supporting libraries have been renamed. The other screens in this change already use the new names: MasterPingjiaActivity, the web view activity and the naming fragment now use BaseTitledActivity, Logger, DataPicker.trackClick, StatisticsHelper.trackEvent, PreferenceWriter.putValue and DataTracker's createPushBuilder. This activity has to follow, or it stops resolving against those types. So the job is a mechanical rename that keeps every call's meaning intact.

The risky part is the title hooks. BaseTitledActivity exposes onTitleTextReady and onRightButtonReady in place of the old setup methods, and I rename both overrides, including their super calls. I keep the @Override annotations. If I misspell a hook name or pick the wrong one, the compiler rejects it. Without the annotation, a stale method would compile quietly, and the screen would lose its title text and the consult button.

For the pay event I map each builder call to its counterpart. productName goes to withGoodsName, orderId to withOrderId, price to withPayPrice, and the success flag to withPayResult with the same resultCode == 1001 test. The chain ends in build() and then send() instead of report(). The web view activity passes its flow value through a generic withParam key. Here I keep the pay way, still String.valueOf(MMCPayController.payWay), on the dedicated withPayWay method, because that is the direct counterpart of the old setPayWay. A custom key could also change how the backend groups the field. I should still check that withPayWay exists on the new builder with a String parameter. The preference write becomes PreferenceWriter.putValue with the same key and value; I should confirm its boolean overload stores a boolean, not a string, so existing readers of "name_is_pay" keep working.

What stays untouched: the event ids and labels, the MobclickAgent calls, the requestCode 250 failure toast, the fragment.refreshData call, and the MMCPayController, PayIntentParams and ProductInfoHelper imports. The other Logger, StatisticsHelper and DataPicker call sites outside this activity are covered by their own edits. Nothing else in this activity should still reference the removed names, so a clean compile is the first check.

For verification, a test or manual run should pin down four things. The toolbar shows the "name_master_order" string. The right button shows "name_consult" and opens the consult dialog. Tapping it emits both the click track and the statistics event. After checkout, the pay event carries the product name, order id, price, pay way and success flag that the old chain carried: true for 1001, false otherwise. It should also confirm the paid preference flips to true only on a 1001 result.